The view-visibility helpers in the kotlin utils package, `gone` and `visible`, are being renamed to `setGone` and `setVisible`. The old names don't say that they change state. Every adapter provider that calls them, including the talent/official user row in search, has to use the new names. Otherwise the project won't compile and the rows won't show or hide labels and counts correctly.

`UserTalentProvider` imports `gone` and `visible` from `com.draleren.expressnews.kotlin.utils`. It calls them in two places. It first hides `tvTalentCategory` so a recycled row doesn't keep another user's category, then shows it again for a KOL whose category list is non-empty. It also toggles `userCounts` depending on whether the built count text is empty. The shared helpers are moving to `setGone` and `setVisible`, and the message topic providers and the special price rank provider switch over the same way. So this file has to switch too, or it probably stops compiling once the old names go away. I'm keeping the change to a pure rename. Moving to `isVisible` from androidx would work, but it isn't what the other providers are doing, so I'm not mixing styles here.

The behaviour has to stay exactly the same. The category label is still reset to hidden before the KOL check. A null category name still shows the label with empty text. Counts are still hidden when the text is empty. Nothing else in the bind logic changes. `invisible` is a separate helper and keeps its name where other files use it. I still need to search the rest of the project for remaining callers of the old names. A test, if any, should confirm that a recycled row for a non-KOL hides the category and that empty counts hide `userCounts`.